The shared runnable that dispatches many small posted tasks by an integer selector is named `d_2`. The name says nothing about what the class does, so every call site across the app is hard to read. Give it a descriptive name and update every user to match.

The class in androidx.work.impl takes an int selector and two Object arguments, and run() switches on that selector to do one of several unrelated tasks. For unknown selectors the error message names the class. Call sites post it with different ids: this activity uses 14 to space the discover grid, and other ids serve focus follow-ups, dialog input focus, the stream proxy accept thread and worker handoff. The name `d_2` is opaque, and it is even baked into the IllegalArgumentException text. I am renaming the class to MergedTaskRunnable, along with its constructor, its internal self-reference for case 9 and the exception message.

I am not splitting the class into separate runnables. That would be the deeper fix, but it would mean touching behaviour across many files. A pure rename keeps every selector and argument order unchanged. Every import and fully qualified use has to move, in both Java and Kotlin files, including files not covered here, so I still need a project-wide search for `d_2`. A build that compiles is the main check. A small test could confirm that an unknown selector throws with the new name in the message.